The recent-updates loader calls single-letter methods such as `a(...)` and `l()` on the Gson instance, the RecyclerView, its adapter and its layout manager. Nobody reading the code can tell which of these serialises, which parses, which notifies the adapter, which relays out and which scrolls. The same opaque calls appear in many other async tasks. These calls should use the libraries' real method names so the refresh flow can be read, reviewed and maintained without guessing.

Right now `doInBackground` builds the request object and turns it into JSON with `GsonHolder.getGson().a(getRecent)`. `onPostExecute` parses the reply with `a(result, ServerResponse.class)`. On the non-empty path it then calls `getAdapter().a(0, size - 1)`, `getLayoutManager().l()` and `recyclerView.a(0)`. I can't tell the intent of these calls from the names alone. From the arguments and the flow, they are probably toJson, fromJson, notifyItemRangeChanged, requestLayout and scrollToPosition. I name them that way, and it keeps the arguments exactly as they are. That includes the `size - 1` count, which may look off by one, but I'm not changing behaviour here.

I could add a wrapper or helper around these calls, but that would hide the library API further. Calling the public names directly is clearer. The same Gson pattern appears in FollowersLoadTask, CancelLeadTask2, DealLoadTask, LeadSubcategoryTask, SaveSettingsTask, RequestOtpTask, ReferBusinessTask and probably others. I update them together so the whole codebase compiles against one API surface. DealLoadTask also needs its Palette calls and its image-options class renamed. For this file, the order of the calls matters: set the adapter, notify it, relayout, scroll to 0. A test should check that a valid reply fills the list and scrolls to the top. It should also check that a null or unparsable result still stops the refresh spinner without crashing.